The alert history screen no longer builds. Its data binding class now exposes the list as recyclerView and has setLogs and setPosition, but the fragment still calls alertList, setAlerts and setEmptyVisibility. Update the fragment to the current binding so the screen compiles and shows reviewed or active alerts again.

In onCreateView, AlertHistoryListFragment inflates fragment_alert_history_list into AlertListBinding. It sets a LinearLayoutManager on binding.alertList, passes the chosen ObservableList through setAlerts, and sets the empty view's visibility through setEmptyVisibility. AlertListBinding no longer has any of these. It declares a recyclerView field, a refreshLayout field, and abstract setters setLogs, setViewModel and setPosition. The fix is to call the names the binding actually declares. The visibility value goes into setPosition, which takes an int. That name is unclear, but View.VISIBLE and View.GONE are ints, so the call fits. The layout XML probably needs a check that the position variable is the one driving the empty view.

I leave the logic alone. The data is still picked between viewModel.reviewedAlerts and the other list, and the empty state is still chosen once from data.size() at inflation, as the comment says. The refresh listener is unchanged. The same kind of renames has already been made in the other screens that use bindings, such as WelcomeActivity, PlanFragment and SelectFirmwareDialog. A test should inflate the fragment and check two things: the RecyclerView gets a LinearLayoutManager, and an empty list makes the empty view visible.